The listing view model wires its Rx subscription through single-letter types and methods: the disposable container, the scheduler hops and the subscribe call. That makes the code hard to read and review. It should use the named RxJava 3 API for the disposable container, the background and main-thread schedulers, and the subscribe call, as the other readers and view models in the app are being moved to. Listing behaviour, cancellation through reset, and error logging must not change.

Today ListDirectoryViewModel holds its subscriptions in an o.a.a.c.a and builds the listing chain from repository.list(forceRefresh). The chain uses r with o.a.a.h.a.b, then o with o.a.a.a.a.b.a(), false and o.a.a.b.a.d_3, and ends in p with a ListCollector plus an error callback that logs through AppLogger. Going by the other readers changing alongside (ReadDirectoryViewModel, ReconReader, FileReader, RatingSubmitter), these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), …) and subscribe. The field becomes a CompositeDisposable, and the local becomes a Disposable. Unlike the single-value readers, the listing call uses the three-argument observeOn. I keep that form, with false for delayError and Flowable.bufferSize() for the prefetch, rather than the one-argument version the siblings use, so error delivery and buffering do not quietly change. Whether list really returns a Flowable should be confirmed, but the bufferSize argument implies it.

The error callback is still an o.a.a.e.b, and the disposable is still registered through g.k. I leave both for now and need to check that they still match the subscribe and CompositeDisposable signatures. Other places that call the old method on disposables, such as the adapter's d() becoming clear(), have to move with this. Reset still has to drop an in-flight listing. A test should pin down three things: items reach state only once the stream completes, errors are logged and published, and clearing disposables stops a pending listing from updating state.